Editing an existing customer feedback record and saving it without touching every dropdown corrupts the record. The area of work is sent empty, the floor is sent as "0", and the quarter is sent as "0", even though the form shows the stored values. A quarter typed in full rather than picked from the list is also saved as "0". Saving should send what the form actually shows: the area text, the record's floor, and the id of the quarter whose name is in the quarter field. Then edits stop wiping data the user never changed.

Right now the submit params take "areaOfWork" from `loc_id`, "floor" from `floor_id` and "quarter" from `qurater_name`. Each of these is set only as a side effect of user interaction. `loc_id` is filled by a text watcher that is attached after `editand_setData()` fills the area field, so in edit mode it stays "" until the user types there. `floor_id` and `qurater_name` default to "0" and change only in the dropdowns' item click listeners. `editand_setData()` copies the stored record into the visible fields and never touches these variables. So an unchanged edit submits "", "0" and "0". The validation only checks that the quarter text is non-empty, so a typed but never-picked quarter passes and is still sent as "0".

For the area, the variable only ever mirrors the field's raw text, so I can read `area_or_location_to_auto.getText()` directly at send time. That drops the dependency on when the watcher is attached. Moving the watcher earlier would also work, but reading the field is simpler and covers both modes the same way.

For the floor, the record already carries an id, so `editand_setData()` should assign `floor_id = customerFeedbackModel.getFloor_id()` next to setting the floor text. A pick from `flooor_auto` still overwrites it. I need to check whether `getFloor_id()` can return null for older records, because that value goes straight into the params map. One more gap: if the user retypes the floor text without picking, `floor_id` keeps the record's value. That behaviour still needs a look of its own.

For the quarter, the stored record apparently offers only the quarter text. So I resolve the id at send time by matching the trimmed field text against `fqquarterList`, comparing with `String.valueOf(model)`. That assumes `NameAndIdModel.toString()` returns the display name, which I have to confirm, since the adapter probably relies on the same thing. If nothing matches, I fall back to `qurater_name`, which is either the picked id or "0". I prefer matching at submit over matching inside `editand_setData()`, because the quarter list is loaded asynchronously and may not be ready when the edit data is set. This approach also fixes the typed-but-not-picked case for new records. With duplicate names, the first match wins. I also need to confirm that `fqquarterList` is always non-null by the time the form can be sent. The lookup iterates it directly, so a send before the quarters load would fail.

The doc comments on `loc_id`, `qurater_name` and `floor_id`, the note in the validation block, the comment on `editand_setData()`, and the comment in the floor click-listener setup all describe the old behaviour. Each needs rewording so they no longer claim that picking is the only way these values change, or that `loc_id` is what gets sent as "areaOfWork".

A test should open an existing record in edit mode and submit without touching anything. It should then assert that "areaOfWork" equals the shown area text, "floor" equals the record's floor id, and "quarter" equals the id whose name matches the shown quarter. A second test should type an exact quarter name, with surrounding spaces, into a new form and expect its id. A third should type an unknown quarter and expect "0", or the previously picked id if one was picked.